When the system says a permission rationale should be shown, the permission helper only shows a toast and never asks for the permission, so the user can't grant it until they try again somehow. The message should appear and the permission request should still go out.

Right now requestPermission checks ActivityCompat.shouldShowRequestPermissionRationale. If it returns true, it shows the message as a long Toast, and the else branch holding ActivityCompat.requestPermissions never runs. The doc comment even admits this and says the caller has to ask again later. Rationale is usually shown after a user has denied once. So on exactly the second attempt, the feature that needs the permission just stalls with a toast, and no onRequestPermissionsResult arrives with perCode.

I'll keep the toast under the rationale condition and make the request unconditional, so it fires in both cases. I'm not building a blocking dialog that waits for acknowledgement. A toast doesn't block, and it can sit over the system dialog, which is acceptable here. Callers that worked around the missing callback probably deserve a look, since they'll now always get a result. A test should check that requestPermissions is called with strPermission and perCode whether the rationale flag is true or false, and that the message shows only when it is true. The doc comment needs rewording to match.